The attachment list misbehaves in several ways. Starting a second download before the first finishes can make the first one open a preview when it should only report its path, or the reverse, and report the wrong path. Scrolling can show a file name on the wrong row, or leave an old name on a row with no URL. A stalled server can hang a download forever, and a failed download leaks its streams. Previews on Android 7 and later may fail because the viewer cannot read the file. A missing browser crashes the app.

Today the download flow keeps its state in two adapter fields. downloadFileCode decides whether a finished download opens a preview (0) or only toasts its path. downloadFileOkLoaclPath holds the saved path. The worker thread sets the path and sends an empty message 1, and the handler then reads both fields. The code is read only when the message arrives. If the user starts another download with a different code in the meantime, the first download acts on the second one's code. The path can also be overwritten by whichever download finishes last. The fix is to snapshot the code when the download starts and send both the code and the full path inside the message itself, using arg1 and obj. The handler then reads them from msg rather than from the shared fields. I keep assigning downloadFileOkLoaclPath, and the handler also sets it from msg.obj, because other code probably still reads that field and I don't want to break it. I also update the field's doc comment to say that each download copies the value.

The row label has the usual recycling problem. onBindViewHolder starts an asynchronous lookup of the file name, and the callback writes to whatever TextView it captured. By the time the callback runs, that view may belong to another position. Also, when a row has an empty URL the label is never touched, so it keeps the previous row's text. I tag tv_fujianName with the row's URL and clear its text on every bind. In the callback I write only if the tag still equals the URL the lookup was started for, which is probably netPath in that method. Clearing first also handles the empty-URL row. A holder-position check would be the other option, but comparing the URL is simpler and still works after the data set changes.

downLoadFromUrl only sets a connect timeout, so a server that accepts the connection and then stops sending blocks the thread forever. I add a read timeout of the same 3 seconds. Any exception from getInputStream, from reading, or from writing the file currently skips both close calls and never disconnects. I wrap that section in try/finally with a small closeQuietly helper, which needs the Closeable import, and call conn.disconnect() there. The explicit closes inside the try can stay, since closing twice does no harm. Exceptions still propagate to the caller, which sends message 0 as before.

For the preview on Android 7 and later, the FileProvider URI is passed to another app without FLAG_GRANT_READ_URI_PERMISSION. The receiving viewer then often cannot open the file, so I add that flag on that branch only. Uri.fromFile on older versions needs nothing.

When the viewer app is missing, the fallback builds an Intent pinned to com.android.browser. Many devices do not have that class, so startActivity throws and the app crashes. I catch ActivityNotFoundException around it and only log it. I still need to check that ActivityNotFoundException is imported in this file.

Tests should cover the following:
- Two downloads started with different codes, where the first finishes after the code has changed: each must keep its own open-or-toast behaviour and report its own path.
- A name lookup that completes after its view has been rebound to another URL must not change that row's label.
- A row with an empty URL shows a blank label.
- A server that stalls mid-body makes the download fail after the read timeout and reports failure, with the streams closed.
- On API 24 and later, the preview intent carries the read-grant flag.
- A device without the stock browser does not crash when the fallback fires.